When leaving the house search home screen with the back button, the soft keyboard sometimes stays on screen over the previous screen. The keyboard should always be dismissed when the user backs out of the search screen, so it doesn't linger after the screen is gone.

In onBackPressed I already call hideSoftInputFromWindow on searchEditText's window token before calling super and running the exit animation. The flags I pass are HIDE_IMPLICIT_ONLY combined with HIDE_NOT_ALWAYS. HIDE_IMPLICIT_ONLY means the request only goes through if the keyboard was shown implicitly. If the user tapped into the field, or something showed the keyboard explicitly, the hide is ignored. HIDE_NOT_ALWAYS similarly holds back when the keyboard was forced open. That matches the keyboard surviving the back press.

Passing 0 as the flags asks for an unconditional hide no matter how the keyboard was opened, which is what leaving the screen needs. I'd rather not switch to a forced-show or toggle approach, since toggling could open the keyboard when it is already closed. The call should be harmless when no keyboard is visible. A test should open the keyboard by tapping the search field, press back, and check that it is gone on the screen underneath.